Several click listeners and callbacks declare a local variable holding an activity's, fragment's or sheet's companion object and never use it. This clutters every branch and draws compiler or IDE warnings. The unused locals should go, and each branch should keep doing exactly what it does now.

In this listener's switch on kind, every branch first assigns WordListActivity.Companion to a local (companion, companion2 and so on) and then calls wordListActivity directly. Case 0 calls finish(), case 1 calls setSortMode("time"), case 2 calls setSortMode("alpha"), and default calls reloadList(false). Nothing reads those locals. Reading a static field has no effect beyond class loading, and the class is already loaded because we hold an instance. So dropping the locals cannot change behaviour. I delete the assignment and leave each call and return as it is. The default branch must still catch every kind outside 0–2.

I am not rewriting the switch or merging branches, because that would go beyond a cleanup. The same dead pattern appears in WordLearnClickListener, WordLearnInvoker, WordLearnRunnable, BottomSheetClickListener, ProfilePanelClickListener2, CheckedChangeListener, MasteredConfirmClickListener, WordCardClickListener and WordLearnViewInvoker, so I clear it in all of them. A test should confirm that each kind still triggers the same method with the same argument.